When the permissions dialog is open and the device rotates, or another configuration change happens, the dialog loses the terms and Auth0 config it was started with and falls back to defaults. It should keep showing the same terms and config across configuration changes.

PermissionsDialogFragment keeps `config` and `terms` in plain private fields. The static start helper sets them on a new instance and then calls show. They are never put into arguments, so when the system recreates the fragment after a rotation, the new instance has both fields null. The code then uses its fallbacks, and the user sees something other than what the caller passed in. Moving these values into arguments would mean Term and Auth0Config have to be Parcelable or Serializable, and I probably don't want to change those types here.

Setting `retainInstance = true` inside the same apply block keeps the fragment object, and with it the fields, alive across configuration changes. I'm accepting its deprecation in favour of this smaller fix. Process death still recreates the fragment from scratch, so the fallbacks are still needed there. I'll update the KDoc to describe both cases. A test should rotate while the dialog is showing and check that the original terms and config are still used.